Error reporting across the app goes through an in-house logging helper whose API is inconsistent, with calls like Logger.d, Logger.log.d, Logger.error, Logger.logError and Logger.report. We want one standard logging library used everywhere, including in UpdateSavedThreadAction, so log calls look the same and behave predictably.

In UpdateSavedThreadAction, the catch block rethrows CancellationException and otherwise logs the exception with Logger.d(e). It then writes the saved thread query back to Session with notificationsEnabled flipped to !setting. Logger.d is one of several entry points on the in-house logging class. Other files reach it as Logger.log.d, Logger.error, Logger.logError, Logger.report and Logger.log.logException. That spread is the problem: there is no single rule for which call means what.

I move to Timber because it has one flat API. Here the call keeps the debug level, so Logger.d(e) becomes Timber.d(e), and the import changes from logging.Logger to timber.log.Timber. The rethrow and the Session rollback stay as they are. Every other call site needs the same mapping: debug calls become Timber.d, and error-style calls become Timber.e. I still need to check that a Timber tree is planted at app startup, because without one these calls log nothing. A test could confirm that a failure still rolls back notificationsEnabled.